The broker list screen (PelvaVio) stays empty. The info server's start-up data already lists brokers: their ids, a name for each, and the path of each broker's web page. None of this reaches the list, so users see no brokers, the list shows no modified date, and tapping a broker cannot open its page. The brokers from start-up should appear, the list should be dated when they arrive, and each broker should open its own web page.

When the start-up reply comes in, the handler feeds it to applyMarketLists, applyFundamentals and applyIndexGroups, then fills the config URLs. Nothing reads the broker keys. So BrokerRepository never gets entries from this data and its modify date stays unset, which is probably why the page shows "-" as the date. I will add a step next to the others, in the same style. It splits the comma-separated "brokers" value. For each id it calls getOrAddBroker(id, true). It sets the name from "broker.ID.name" for every ButtonLabelData language, since the server sends only one name. It builds the url with the existing webPage helper against serverAddress:serverPort, the same way the other web URLs are built.

Edge cases: a missing "brokers" key goes through valueOf, which I still need to check gives an empty string rather than "null". If getOrAddBroker returns null, that broker is skipped. The date is stamped even when there are no brokers. A test should open the PelvaVio cell and check that the broker names appear and the date is not "-". Tapping a broker should load a URL ending in the server port plus /web/broker/B02, and Back should bring the list back.